The call adapter factory that turns service responses into ApiResult has a meaningless name, R5, and every Retrofit setup refers to it by that name. Readers cannot tell what it does without opening it. It should carry a descriptive name at every use, with behaviour unchanged.

The factory class wraps a `Call` whose body is `CommonResponse<T>` in `ApiResult.fromResponse`, and turns a transport failure into `ApiResult.Failure` rather than an exception. Its name, R5, says none of this. `ServiceFactory` registers it on two paths. The HttpDns branch adds it through `retrofit.newBuilder()`, and the alternate branch adds it to a plain `Retrofit.Builder`. `ConfigRepository` and `DeviceOpenApi` also register it, and the KDoc of `DeviceOpenApi` cites it by name. I am renaming it to `ApiResultCallAdapterFactory`, which describes what it produces and follows Retrofit's naming for such factories.

The class body stays the same, and so does every registration order. The converter `Q5` is just as opaque, but I am leaving it alone so this rename stays narrow. The risk is a missed reference, which would fail to compile. Comments and KDoc would not fail, though, so I also have to search prose mentions of R5. No test needs to change. A test that builds either `ServiceFactory` Retrofit and checks that a transport failure comes back as `ApiResult.Failure` would confirm the rename kept the wiring.